The speech recognizer has its audio tuning numbers written inline as raw literals. The 44100 Hz sample rate is repeated in several places, and the speech-detection magnitude of 2000 and the 300 ms start delay appear directly inside the recording loop. This makes them hard to find and easy to change in one place but not another. They should become single named values so each tuning knob has one definition, and recognition behaviour should stay exactly as it is.

Right now Base64SpeechRecognizerImpl passes 44100 to the AudioRecord constructor and to getMinBufferSize. The recording loop calls getMinBufferSize with 44100 again and halves the result to size the read buffer. Inside the loop, foundSignalWithinThreshold(audioBuffer, 2000) decides whether a buffer is speech. The status moves from READY to RECOGNIZING only once System.currentTimeMillis() minus speechStartedTime is more than 300. The rates must match. If someone edits the constructor's rate and misses the loop's getMinBufferSize call, the buffer sizing silently drifts from the actual stream. I am replacing the literals with SAMPLE_RATE, SILENCE_DETECTION_THRESHOLD and START_DETECTION_DELAY. The UI code gets the same treatment in the same pass, with ANIM_DURATION and ANIM_DELAY.

I'm keeping the values identical, and the comparisons stay as they are: a strict greater-than on the delay, and a threshold passed straight through. The delay constant has to be a Long, or at least compare cleanly against the Long difference, the way 300L does now. I'll check where the constants are declared, probably a companion object or top-level private vals, and that they don't clash with names elsewhere. I'm not making them configurable through injection; that would grow the scope beyond a refactor. The existing comments about 2000 out of 32767 and 300 ms still describe the values, so I'll keep them in sync. A test should pin down that a sustained loud signal reaches RECOGNIZING only after the delay passes, and that buffers below the threshold leave the status at READY.